Toolbar buttons across our activities get their click listeners through `R$string.q0` from `androidx.preference`. The name tells a reader nothing, and it drags in an unrelated library's class. Wiring a click listener should read plainly and come from our own code, with unchanged behaviour.

Here, the close and back buttons of the toolbar get `CancelClickListener` instances with actions 0 and 1 through `R$string.q0`, imported from `androidx.preference`. The other activities do the same: ReadyCash, MKhata, OpenDispute, Insurance, PreviousTransactions and ProductSearch. It is unclear why a preference-library resource class carries a view helper. The name hides what it does, so anyone reading these activities has to look it up. I want a clearly named helper in our own `common` package, `ClickListenerHelper.setClickListener(view, listener)`, and I'll switch every call site to it at once rather than leave mixed styles behind.

Whatever `q0` does beyond setting the listener probably needs a look, for example any debounce or null handling. The new helper must reproduce that exactly, or back and close could behave differently. The action numbers passed to each listener stay as they are. A test should check that clicking the close and back buttons still triggers the same listener actions as before.